The communication manager has three ways to follow an author: a general one plus separate e-book-package and mock-test-package variants. All three hit the same toggling user-follow endpoint. Callers should share one follow path so the API surface stays small and consistent.

In CommunicationManager, follow_author and follow_mocktest_author each do nothing but return postFollowUser(authorId). That method builds a FollowModel from authorId.intValue() with the action "follow" and passes it to api.followApi. The doc comments on the wrappers say the server toggles the follow state, so the per-package names add nothing. They only suggest that following an e-book author and following a mock test author behave differently, which they don't. I am deleting both wrappers rather than keeping them as deprecated aliases, because the callers are few and all live inside this app.

Three callers need to switch to postFollowUser: HitFollowApi in MockPackageDetailActivity, followAuthor in MockPackageChildAdapter, and HitFollowApi in EbookPkgListAdapter. Each keeps its own null check on the Call and its callback handling. I still need to search the project for any other references to the removed names so the build doesn't break. A test should pin down that postFollowUser sends a FollowModel with the int id and "follow", whatever screen the request comes from.